On the contract lists (ready-to-sign, signed, and contract-model search), loading more rows does not show the next page. With eleven pending contracts, the eleventh never appears after scrolling for more. Paged rows must appear below the existing ones.

In the load-more callbacks of ReadySignContractListActivity, SignedContractListActivity and SearchContractModelActivity, the new rows are appended to mList. Then a fresh adapter is built over mList, assigned to mAdapter, and notifyDataSetChanged is called on it. Nothing in that block hands the new adapter to the RecyclerView, so the view probably keeps the first adapter. It is never told the data changed, and the new rows stay hidden until something else forces a rebind. I keep the existing adapter, since it already wraps the same mList, and just notify it. The other way would be to re-set the adapter on the view each time. That would rebuild every row and probably lose the scroll position.

The test for the ready-sign list first checks that HT2026120012 is absent. It then calls onLoadMore and waits for that row, scrolling to the last adapter position on each check, because a new row at the bottom may be off screen. I still need to check for other activities that use the same pattern.